When a chassis is added and its second SAS switch rejects the credentials, the chassis keeps a placeholder for that switch. Asking the placeholder for its status fails, so the chassis cannot report status at all. It should report the switch as unknown and not connected.

The status getter fills _blStatus lazily. On the first call it reads once from the device with _ciVSCSASSwitchDevice.getStatus() and converts the result with BLStatus.CIVSCStatus2BLStatus. A placeholder for a switch that could not be reached probably has no device object behind it. That first read would then fail, probably with a null pointer. The failure spreads up to the chassis status, which asks its switches. The object already tracks _isConnected, so I branch on that. When the switch is not connected, I build a BLStatus from UNKNOWN_STATUS and UNKNOWN_SUBSTATUS_NOT_CONNECTED and do not touch the device.

I could guard on the device reference being null instead, but _isConnected describes the actual situation. A disconnected placeholder should never query the device, even if a stale reference exists. The cached value and the trace logging stay as they are. A test should add a chassis where bay 4 has a changed password and expect BLUnauthorizedException 66020. It should then check that the chassis status is non-null and that the second switch's substatus is the not-connected one.